The state-flow factory on SearchField and the unmatched-branch reporter on Logger4 go by several names across the view models. Examples are createStateFlow, createState, mutableStateOf and b for the first, and unmatchedBranch, logError and failUnmatched for the second. Each helper should have one name that says what it does, so readers are not misled and call sites stay consistent.

StockAlertViewModel builds its initial PagingParams and wraps it with SearchField.createStateFlow, then exposes it read-only through FlowSuspend.asReadOnly. In the filter switch, the default branch calls Logger4.unmatchedBranch and sets result to null. Sibling view models reach the same factory as createStateFlow, createState, mutableStateOf or b. The default-branch reporter shows up as unmatchedBranch, logError or failUnmatched. So this is one set of helpers under many names. A name like logError also hides the fact that the branch is meant to be impossible.

I'm settling on stateFlowOf for the factory and unreachable for the reporter. In this file that means two call-site renames and nothing else. The arguments, the low-stock default and the null result stay exactly as they are. Every other caller has to move in the same pass, including ScreenViewModel, ChequeViewModel, InvoiceListViewModel and DateRangeViewModel. Otherwise the build breaks. Tests should confirm that the initial uiState still holds LOW_STOCK with empty lists and both flags false.